The friends-list icon callbacks are built on the project's own app.functional.LambdaBase base class plus the separate function.UnaryFunction/BinaryFunction interfaces. Kotlin code cannot call them or pass them as ordinary function types. They should behave as plain Kotlin lambdas so callers can use them directly.

FriendStatusUpdater extends LambdaBase(1) and implements UnaryFunction<String, Unit>. It is a one-argument callback: its invoke(systemName) looks up the view holder through parent.contextRef and writes to the row. Neighbouring classes use the same pattern. GameIconLoader is unary, GameIconResizer is binary and takes its callback as a UnaryFunction, and ScaledBitmapProvider is nullary. Because of this, the callbacks only fit APIs written against the custom interfaces, and code that expects a Kotlin function type needs wrappers. I will switch to kotlin.jvm.internal.Lambda<Unit>(1) and (String) -> Unit. That keeps the arity-carrying base class and a matching invoke, so the body does not change.

This has to land together with the sibling classes. In particular, GameIconResizer's callback parameter should become (BitmapDrawable) -> Unit so GameIconLoader can still be passed to it. Any other code that still imports function.* types or LambdaBase needs a look. A test should check that each class can be assigned to its Kotlin function type and that invoke keeps its current behaviour, including returning early when the holder is gone or recycled.